The tracking code reads and writes its preferences and device info through DeviceUtils helpers with odd numeric suffixes, such as putLong3, getBoolean3, putString3 and getDeviceId2. The names say nothing, make call sites hard to read, and a parameter is misspelled ("defVaule"). TrackingUploader and the receiver and intent service that call these helpers should use plain, descriptive names. Small rough spots should be tidied too: a lowercase long literal, a redundant cast on a Gson result, and an index worked out twice. Behaviour, preference keys and stored values must not change.

Right now TrackingUploader stores the server-assigned "uid" through DeviceUtils.putLong3 after each successful response. That happens in the activation path, the event upload loop, the heartbeat path and the last upload method. The activation path also clears "is_have_cached_referral" with putBoolean3. These helpers are thin wrappers over the "tracking_pref" SharedPreferences, so the numeric suffix carries no meaning. I'm renaming them in DeviceUtils to putLong, getLong, putBoolean, getBoolean, putString and getString. The device info getters lose their "2". I'm also dropping the unused cachedValue field and fixing the "defVaule" typo. Keeping the old names as deprecated aliases seems pointless for internal helpers, so every caller has to move in the same change. That means TrackingUploader, TrackingReceiver (the utm_* and af_siteid writes and the referral flag) and TrackingIntentService (the heartbeat and cached event timestamps). I still need to search the rest of the project for remaining suffixed calls, because any I miss will fail to compile.

In the upload loop I'm tidying three things without changing what the code does. The literal 0l becomes 0L. The cast on gson.fromJson goes, since the Class-based overload already returns the right type. lastId now reuses the index just computed, which is ids.size() - 1 and is only read when it is not negative, so an empty batch still ends the loop. In the intent service I'm renaming the heartbeat interval and making both intervals primitive longs. The heartbeat interval becomes AlarmManager.INTERVAL_HOUR, which I expect to equal the old 86400000/24. If that holds, the thresholds stay the same and auto-unboxing goes away.

The key strings are untouched, so values already on devices still read back. A test should pin that down: write a uid and the referral flag through the renamed helpers, then check the same keys come back from "tracking_pref".